When a Google Pay payment completes, the wallet token reaches the payment receipt submission and the native pay receipt returned to callers only as a flattened string. Callers and the receipt submission need the token in its structured form, so nobody has to re-parse it.

In GooglePayLauncher's result handling, once the optional email is added to hashMap, the code branches on intentId. With an intentId it calls paymentModule.payment.submitPaymentReceipt(intentId, token.toString(), hashMap) and maps the result with toIntentDetails(). With a null intentId, which per the comment only comes from generateGooglePayReceipt, it returns NativePayReceipt(token.toString(), hashMap). Either way the token, probably a parsed JSON-like object, becomes a string at this boundary. Anything downstream that needs its fields has to parse it again and could drift from what Google Pay returned.

I plan to pass token through unchanged on both paths rather than parsing the string further down. That means submitPaymentReceipt and NativePayReceipt must accept the token's type, and each of their callers and serializers still needs a look. Tests should check that the submitted receipt and the returned NativePayReceipt carry the same token fields as the wallet response, on both the intentId and null-intentId paths, and that the email is still included when it is non-empty.